The dispatchEvent method in Sequence carries temporary locals that each hold a value used only once: the looked-up form binding, and the argument list built for the handler. They add noise to an important dispatch path. I want the method tidied up without any change to how events are dispatched or how errors are handled.

Right now dispatchEvent declares `val` at the top of the method. It assigns `val` from lookupInFormEnvironment only after confirming with isBoundInFormEnvironment that the symbol is bound, then compares it with `component`. Inside the try it builds `arguments` with LList.makeList(args, 0) and passes that to Scheme.apply.apply2. Neither local is read anywhere else, so I can fold each expression straight into the place it is used. The lookup still runs only inside the isBoundInFormEnvironment guard, so evaluation order and side effects stay the same.

I could also have reshaped the method with early returns. That would touch more of the method, though, including the catch block, and I want this to stay a purely local cleanup. The comment about handler failures not being rethrown still holds: the method still returns false on failure, and `result` only becomes true after apply2 succeeds. Existing dispatch tests should pass unchanged. A test worth having checks three cases: a matching component invokes the handler, a non-matching component returns false, and a throwing handler returns false.